The Realms screen proxy no longer compiles against the renamed rendering helpers. Its text drawing, static and instance blit, and button removal still point at old names and old argument types. They should use the current shared rendering and drawing API, so Realms screens draw text and textures and remove buttons the same way other screens do.

Right now RealmsScreenProxy's drawShadowText and drawCenteredText hand off to super methods named after the old text helpers. The static blit calls DrawingHelper.drawTexturedRect, and the instance drawTexturedRect calls InputState.drawTexturedRect with float arguments. Elsewhere the font and draw helpers have been renamed (fontRenderer, RenderUtil), so these calls should go to the superclass's drawString and drawCenteredString and to RenderUtil.drawTexturedRect in both the int and float forms. I'm leaving the screen.lIllIllIIIIlllllIllIIlIlI call in blit alone. Its purpose is unclear, and it probably still does whatever it did before.

removeButton passes the RealmsButton straight to this.buttons.remove. The list probably holds the underlying widget and not the Realms wrapper, so remove would never find a match and the button would silently stay. I should call the button's accessor, lIllIllIIIIlllllIllIIlIlI(), to unwrap it. I still need to check that this accessor returns the same instance that was added to the list. A test should add a RealmsButton, remove it, and assert that the buttons list shrinks. Another should check that the text and blit methods reach the new helpers.